`ProjectImportProjectRequest.fromJson` reads `space_id` as a string, but the request writes it as an int64 number. A request serialized and then parsed back does not get its space id back correctly. Parsing should accept the same numeric form that serialization produces, so the value round-trips.

Right now `fromJson` calls `readString(json.fields["space_id"])`. The sibling copy of this class has a doc comment on `toJson` saying spaceId is written through the int64 number helper, and `bamInt64NumberOrNull` is already imported here. So the write path probably emits a number and the read path expects a string. Feeding a serialized request back through `fromJson` likely yields nothing, or the wrong type, for `spaceId`. The fix is on the read side: switch to `readInt64`, the counterpart of the number helper, and add its import. I won't change the writer to emit a string, because the field is an int64 and other consumers probably already expect a number.

The other class with this name needs the same one-line fix in its `fromJson`, and its comment should then say both directions use the int64 helpers. The declared type of `spaceId` still needs a check, to confirm it matches whatever `readInt64` returns. A test should serialize a request with a large space id and parse it back, asserting equality. It should also cover a missing `space_id` and a JSON null.